Across the app's adapters and fragments, callback parameters have meaningless names such as `i`, `list`, `parent1` and `paramBundle`. This makes the bind and create code hard to read. Rename them to meaningful names so the code says what each value is, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `R.layout.adapter_license_info` into a local named `parent1`. That name is easy to confuse with the real `parent` argument, which is passed as the root. The three-argument `onBindViewHolder` takes `i` and `list` and forwards them straight to `super`. The comment says the base class then calls the two-argument bind, so payloads never give a partial update. I rename these to `itemView`, `position` and `payloads`, which match what each value is. I keep the delegation to `super` exactly as it is.

The same cleanup applies to the other adapters, fragments and listeners that use `i`, `l` or `param*` names. For example, `onItemClick` gets `position` and `id`, and `onCheckedChanged` gets `checkedId`. Any comments that refer to the old names need their wording updated too. These are local parameter renames only, so callers are unaffected. No test should see a difference: existing list binding and click behaviour must stay identical.